When the brand service answers successfully but sends no brands at all, the brand list screen should still come up cleanly. It should show an empty list and an empty letter strip rather than failing or showing stale rows. I want a test that fixes this behaviour in place.

The existing browse tests drive AllBrandActivity against real-looking answers full of brands. Nothing covers a "showbrand.do" reply whose result is "0" but whose data object is empty. If the screen reads a brand array out of data without checking for it, that array comes back null. Building the adapter or the letter index from it could then throw, or leave the adapter unset, and the screen would look stuck. The code probably needs a guard so that an absent list counts as empty, but I still need to check how the activity parses that reply.

I'll use the shared HomeTest.answering interceptor to fake just that endpoint. I'll add it before the activity starts and remove it in a finally block so later tests see normal data. The test waits until the list has an adapter and then asserts a count of 0. It also asserts that the letter container R.id.layout has no children.